The cache helpers compare the external storage state against a bare "mounted" string literal. The intent is hard to read, and the check can drift from the platform's own definition. The mounted-storage checks should use the platform's named state so the code reads clearly, with unchanged behaviour.

Both `getCacheSizeText` and `clearCache` count or delete the internal cache unconditionally. They touch `getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals the literal "mounted". That works today because the platform's mounted constant has that value. Still, the literal hides the meaning, and a typo in one copy would quietly stop external cache from being sized or cleared. I will compare against `Environment.MEDIA_MOUNTED` in both places, keeping the same `equals` call on the constant so a null state still yields false. I won't pull in a shared helper method, because two call sites don't justify one and the comments already explain the rule.

The same cleanup belongs in the settings list adapter. There the raw -1 passed to `ViewGroup.LayoutParams` becomes `MATCH_PARENT`, and the redundant `View` cast goes away. Nothing functional should change. A test should confirm that size and clearing still include external cache only when the state is mounted, and skip it for states such as read-only mounted.